The cloud activation request in the task runner always goes to one fixed, hard-coded address. It cannot follow the base URL the app is configured with, so environments or deployments that use a different endpoint never receive activation. The request should be built from the app's configured base URL, with the path unchanged, so activation follows whatever endpoint the app uses.

Today, the cloud activation case in TaskRunnable posts the payload, a JSON string, to a literal address ending in "push_cloud_activation" through CloudRequestHelper.post. It then always reports code 102 with whatever JSON came back, or null. The literal is the problem: it ignores the app's configuration. I'll build the URL from AppHelper.getBaseUrl, passing the context from ContextHolder.instance.context, and append the same "push_cloud_activation" path. This relies on getBaseUrl returning a value that ends in a slash. I need to confirm that, or the path gets glued on wrong.

The same branch refers to EmptyParamsHolder.instance for the report call. That field reference has to change to EmptyParamsHolder.emptyParams to match the holder's current field name. I'll verify it is the same empty ActionParams object. Error handling stays as it is: post returns null on any failure, and the report still goes out. A test should check that the request URL comes from the configured base, and that a null response still produces the 102 report with null data.